The Screen2 tests and the Launch driver each carry their own copy of how to press a button or the Back key, and how to reach a component's view. The copies have already drifted apart: one casts to the runtime Button class, the other reflects on the "view" field. A test's notion of a press should match the driver's exactly. The tests need one shared way to press by name and to find a component's view.

Today Screen2Test presses a button by casting the field to Button and calling view.performClick(), and backClosesTheApp dispatches its own ACTION_DOWN and ACTION_UP KEYCODE_BACK events. assertCell reaches the view by looking up the "view" field with reflection. Launch does all of this again in its loop: it handles "Back" inline and reflects on "view" for everything else, and fieldOf reflects on "view" once more. That makes three copies of the same idea, in two different forms.

I'll put two static helpers on Launch. press(screen, name) sends the Back key pair for "Back" and otherwise clicks the named field's view. viewOf(component) returns the component's "view" field cast to View. The loop in Launch, fieldOf, and the test's press, backClosesTheApp and assertCell all use them. Reflection is better than the Button cast here because it also works for non-Button components, and assertCell already needs that. Since viewOf can throw any ReflectiveOperationException, fieldOf's catch has to widen from NoSuchFieldException to ReflectiveOperationException, so components without a view are still skipped. backClosesTheApp now needs a throws clause, and the KeyEvent and Button imports in the test go away.

While I'm in the loop, I'll change the player line to print whether the player is playing, using isPlaying(), instead of getState(). The test's behaviour should stay the same: Back still finishes the screen, and assertCell still finds the right row and column. The existing tests pin down both, so they should pass unchanged through the shared path.